Two player behaviours need fixing. First, changing the rate of a started player makes it seek to the position it is already at before starting again, which is needless work and may jump or glitch playback. A rate change should resume exactly where the presentation stopped. Second, every duration report from the engine reaches listeners as a DurationUpdateEvent, even when the value has not changed. Listeners should hear about real changes only.

Right now `restart` receives either an explicit media time or null (the rate-change case). The old comment says it then uses the current media time, and it always calls `doPlayerSetMediaTime(from)`. So a plain rate change still seeks the engine to the current position. The engine is already stopped at that point, so I only need to seek when a real media time was asked for, and call `doPlayerSetMediaTime(media)` only when `media` is not null. The computation of `from` elsewhere in `restart` then has no use left and needs a look, probably to remove it. A seek requested through `setMediaTime` must still go through.

For duration, `updateDuration` posts on every call. I keep the last reported value in a `duration` field that starts at -1 and compare it under `lock`. I post outside the lock, as the other posts appear to do. One edge case: if the engine itself reports -1 first, nothing is posted, and that seems acceptable. Tests should check that reporting the same duration twice gives one event while a different value gives a second. They should also check that `setRate` on a started player never calls `doPlayerSetMediaTime`, while `setMediaTime` still does.